The helper that reports whether a service is running sits in a utility class named DrawableLoader, which suggests image loading. Every caller, from the alarm, timer and stopwatch code to the tests, reads as if it depended on drawable loading. The AlarmService field alarmManagerHelper holds the alarm data access object, so that name misleads as well. Both should be renamed to say what they are, so the service-coordination logic reads plainly, with no change in behaviour.

Right now AlarmService decides what to play when it stops by calling DrawableLoader.isServiceRunning(getApplicationContext(), TimerService.class). If the timer service is up it calls ringtoneManager.playPreview(). TimerService mirrors this in stopRingtoneAndService, checking for AlarmService and calling resumeAlarm. The check itself is fine, but the class it lives in is misnamed, and the same misleading import appears in ItemClickListener, StopwatchFragment, MissedAlarmNotifier, TimerStopCallback and AlarmRingTest, where entryPointFor is also used. I could move isServiceRunning out into a new class and leave DrawableLoader for whatever else it holds. Renaming the class to ServiceUtils is simpler, because callers use it for service checks and, in the test, for entryPointFor. The one rename covers every call site, and the call shapes stay the same.

In AlarmService I'm also renaming alarmManagerHelper to alarmRepository. It is injected from singletonComponent.alarmRepositoryProvider, so the new name matches its source. I still need to search the whole project for other readers of that public field, and for any remaining references to the old class name. The same pass renames fields in TimerStopCallback, MissedAlarmNotifier and their receivers. Since nothing should change in behaviour, the existing AlarmRingTest should keep passing. It should still cover the case where the alarm plays the timer preview while a timer runs, and the case where the timer resumes the alarm sound when it stops.